The splash screen asks for both approximate and precise location, but the app only uses location to work out the user's city, and a network fix is enough for that. It should ask for approximate location only, so users aren't pushed to share more than needed.

Today `permissionsLocation` holds both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `checkLocation` requests them only when `PermissionUtils.checkMorePermissions` reports every entry missing, so holding either one counts as enough. Because precise location is in the array, the system still offers it in the prompt. Nothing else in the flow needs it. I'll cut the array down to the coarse permission. That keeps the existing "all missing" check and the `RC_LOCATION` request path working unchanged, with a one-element array. The "either permission" comment no longer fits, so I'll replace it with a note on why one permission is enough.

I still need to check how `locationManager` picks a provider. If it asks for GPS, that will likely fail without the precise grant, so a network-based provider is probably the right choice. I should also check the manifest and the results handler for anything that assumes fine location. A test should drive the splash, grant whatever was requested, and confirm the flow moves on to the next screen.